The limit of eight images is written as a bare literal in several places. It appears in the zip image map and its loops, in the user photo reader's stop condition, and in the photo dialog's thumbnail and cache arrays. Raising or changing the limit means hunting down every copy, and a missed copy would leave the parts disagreeing. I want one shared definition of the maximum image count that all of these use.

In ZipProcessor, imageMap is sized to 8. The loop that zeroes it runs to 8. The loop that pre-fills imageVector with nulls runs to 8. The overlay lookup that searches imageMap for a matching overlayIndex also scans 8 slots. Elsewhere, UserPhotoViewer stops once fileCount reaches 8, and PhotoDialog allocates thumbs and imageCache with 8. These values must agree. If the overlay search walked past imageMap's length it would throw, and if the vector had fewer slots than the map, later placement by index would fail. I'm replacing every occurrence with Constants.MAXIMAGES, since a constants class is the natural shared home. A per-class constant would not keep the viewer and dialog in step.

The new Vector(8, 10) calls stay as they are. There 8 is just an initial capacity and the vector grows, so correctness doesn't depend on it. Any other hard-coded 8 tied to image count elsewhere probably still needs a look. A test should confirm that with MAXIMAGES at its current value, zip loading, overlay matching and the thumbnail count behave as before.